The full player screen handles its listeners backwards. When it becomes active it stops receiving key events instead of starting. When it is torn down it registers its playback listener again instead of removing it, so it keeps receiving playback callbacks after it is gone. The mini player does the same on teardown. Key handling should work while the full player is showing, and neither player should get playback callbacks once its view is gone.

In LPFullPlayerFragment, the setup path that resets backPressed then calls removeKeyConsumer on the KeyProvider activity. So the fragment never gets key events while it is visible. The teardown path does the opposite. It calls addKeyConsumer inside the isChangingConfigurations guard, and it calls LPUtils.registerPlaybackListener right after cancelling the cover-art ticket. The add and remove calls have been swapped, and teardown re-registers instead of unregistering. A dead fragment probably stays subscribed to the playback service and the activity, which would leak it and fire stale callbacks. LPMiniPlayerFragment makes the same register-on-teardown mistake after unregistering from the bus.

The fix pairs each call correctly: add on setup, remove on teardown, and removePlaybackListener in teardown. I keep the key-consumer removal inside the non-config-change branch, matching the existing comment. Whether skipping the removal across a rotation leaves a stale consumer, and whether addKeyConsumer guards against duplicates, both still need a look. A test should show key events reach the fragment while it is shown and stop after teardown, and that no playback callbacks arrive after either fragment is destroyed.